In the vehicle trip records, trips are listed one day at a time and arrive from the server in pages. When the day on screen is the last one loaded and its trips continue at the top of the next page, going back fetches that page, but the day does not end up showing all of its trips. The day on screen should list every trip it has, whichever page each trip came from, so no trip is quietly missing.

Today, when a further page arrives, its rows are appended to dataList and loadNextDayGroup cuts the next day group from the whole list. Except on the very first call, which is guarded by firstLoad, it moves the cursor past the group already shown. If the new page begins with more trips from the day currently in dateText, those rows are probably treated as a fresh group instead of joining the day on screen, so that day never lists all its trips. I do not want a separate merge path that appends rows straight into segmentItems. I would rather recut the shown day with the existing logic. When firstLoad is false and the first new row's date, after trimToDate, equals the shown date, I point cursor at dataList.indexOf(segmentItems.get(0)), the first row of the shown day, and set firstLoad so the next cut starts there instead of skipping ahead. The comment in loadNextDayGroup should say this as well.

The !firstLoad guard keeps the first page alone. I still need to check that an empty pageItems returns earlier, because I read its first element. indexOf relies on the same item objects staying in dataList, which they should, since I only append. The test feeds two pages with startTime only. The first page has two trips on 2014-01-15, the second has one more on that day, and pressing preMonth in between asks for the next page. It checks that the date stays 2014-01-15 and that the list holds three trips plus one extra row.